The MUST malnutrition chart appears to treat a weight gain over the previous reading as weight loss and raises the score. A resident heavier than last time should score zero for weight change. Nothing checks this, so a wrong medium-risk result could reach care staff unnoticed.

The test in ChartsBTest fills in height 150 and a weight of 47 kg, with a previous weight of 50 kg. It expects an overall score of 1: the BMI of 20.9 scores 0, and the 6 % drop scores 1. Then the acute illness switch adds 2. Only the loss direction is exercised. If the percentage change is taken as an absolute value, a gain of the same size would score the same, and no test would notice. I also need to check that the chart code really compares in the right direction.

Rather than write a new test, I put a check into the existing flow before the 47 kg pick. First I pick 53 kg, which is 6 % above 50, and select the method spinner. At 1.50 m that gives a BMI of 23.6, which scores 0, so any non-zero overall value can only come from the gain. I assert "0", then pick 47 and carry on with the existing loss and illness assertions. Using the same step from 50 keeps the two cases symmetric. The test expects the score to come out as 0 for the gain and 1 for the loss.